Deleting a notebook whose state was never set crashes the main notebook screen instead of removing it with its notes. Also, when that screen sets itself up again, push-sync broadcasts get handled more than once. Both should work: null-state notebooks are deleted cleanly, and each broadcast is handled once.

In deleteNoteBook, the outer condition compares book.getState() against 2 and 1 before any null check. getState() evidently returns a boxed value, since the inner condition compares it with null. So for a book with a null state, the first comparison unboxes null and throws a NullPointerException. The inner `== null` clause never gets a chance to help, because it comes last and sits behind the outer check. I'll put the null test first in both conditions so short-circuiting protects the numeric comparisons. Null-state books will then be deleted along with their notes and contents. A test should delete a notebook with a null state and confirm that nothing is thrown and its notes and contents are gone. It should also confirm that states 1 and 2 still delete as before.

For the receiver, the setup code builds the filter and creates a new SyncReceiver every time it runs. The comment says unregistering happens in onDestroy. If setup runs again on the same fragment instance, the earlier receiver stays registered alongside the new one. It probably leaks and processes "push_message_parser_complated" twice. I'll unregister any existing pushMessageReceiver before creating and registering its replacement. That is simpler than moving the registration to a different lifecycle method. onDestroy's unregister still needs a look, to make sure it only touches the current receiver and never unregisters one twice.